The map search test suite covers the beds filter but nothing checks that a price range actually narrows the results. A user can open Filters, pick a minimum and maximum price, and view results, and nothing confirms that every listing shown then falls inside that range. I want an end-to-end test that opens the Price filter, picks $500K as the low end and $1M as the high end, applies it, and checks that the result set changes and that every listing shown costs between $500K and $1M, inclusive.

The existing tests in MapSearchJobsTest drive the real activity. They wait for the initial results with waitForResults, open the filters screen through buttonFilters, and locate rows in filtersRecyclerView by title with rowTitled. The beds test opens a picker, makes a choice, taps viewResultsButton, and waits until the marker set changes and shrinks. Price differs because it opens a two-column range picker instead of a single-choice list. I need to import RangeOptionsPickerFragment so I can wait for that child fragment of FiltersFragmentZ.

The picker has a leftRecyclerView and a rightRecyclerView. For each column I wait until its adapter has more than one item, lay it out, find the row whose R.id.text reads "$500K" or "$1M", click it, and let the main thread go idle before moving to the next column. Since both columns follow the same steps, I loop over pairs of column id and index instead of writing the block twice. After that I tap doneButton on the picker and wait until shown(filters, OptionsPickerFragment.class) comes back null. I look it up as OptionsPickerFragment, which is probably the base type of the range picker. That still needs checking.

For the assertion, the beds test's markers-subset check isn't enough, because markers carry no price. So I read the listing adapter's getCloneOfValues. adapter() may be null before the list is set up, and in that case I treat the list as empty. The wait succeeds only when the list is non-empty, the marker MLS set differs from before, and every ListingWrapper's getListing().getPrice() is at least 500000 and at most 1000000. Both bounds are inclusive, since a listing priced at exactly $500K or $1M should still count.

There are a few edge cases. The price labels have to match the picker's display format exactly, and I'm assuming "$500K" and "$1M". If the test data has no listings in that band, the wait never finishes, so the fixture probably needs at least one listing in range. I only change the test. The filter code itself stays as it is.